The payment tasks share helpers that build the gateway address for each service, encode the form body they post, and read the gateway's query-string reply. These helpers live under a vague name and are called inconsistently: some screens call one encoder, others call another. The currency lookup is also being renamed. The Alipay payment task should use the consolidated helpers and the renamed currency lookup, like the other payment screens. Posting to the gateway, reading PayRef, errMsg, successcode and the other fields, and showing the result must keep working as they do now.

Today the Alipay task gets its address from HttpHelper.getBankCode(payGate). It writes a body built by HttpHelper.buildQueryString(queryPairs). It parses the reply with HttpHelper.parseQueryString twice: once inside the read loop, where the accumulated responseBody is re-parsed after every line, and again in showResult. It turns the Cur field into a display string with CurrencyUtil.getCurrencyLabel. The helpers are moving into one class that both encodes and decodes query strings and builds every gateway address from the PayGate base. PaymentTask, VoidTab and PaymentInfoFragment are switching over at the same time, so this task has to follow.

I could leave HttpHelper in place as a thin wrapper, but then there are two names for one job. VoidTab already calls encodeParams where the pay tasks call buildQueryString, and that kind of drift is what the consolidation is meant to end. So I point the four call sites straight at the new class and switch the currency call to getCurrencyName. I am not changing the loop structure, the successcode == null branch, or the logging. Any remaining callers of HttpHelper and getCurrencyLabel elsewhere still need a look.

A few edge cases follow from the new parser. It splits each piece at its first "=" and URL-decodes both sides. A piece with no "=" maps its name to null, so fields missing from a partial or odd reply still come back null, and the null-successcode path still handles that. The payment address is the PayGate setting plus "payment", which only works if the setting ends in "/". A test should pin three things: the posted body is UTF-8 URL-encoded pairs joined by "&"; a reply with encoded "=" or "&" inside a value parses into the right PayRef, successcode and errMsg; and a Cur code, including a missing one, gives the same currency text as before.